If the user taps the splash image, or the splash screen is destroyed, before the timed auto-advance fires, the pending delayed action still runs later. That can open a component a second time or run against torn-down state. Once the splash is dismissed by a tap or destroyed, that timed action should no longer run.

The splash screen probably posts `splashRunnble` on `splashHandler` to move on after a delay. The click handler on `splashImage` already clears its own listener so a second tap cannot open a component twice. It does nothing about the queued runnable, though, so the timer can still fire and navigate again. The teardown code nulls `splashHandler` along with `splashImage`, `parser` and `thisContext`. Nulling the field does not cancel anything already in the message queue. The runnable can then run after teardown, touching fields that are now null or starting an activity from a dead context.

The fix is to call `removeCallbacks(splashRunnble)` in both places: in the tap path right after the listener is cleared, and in teardown before the handler is set to null. I guard both calls on `splashHandler != null`, because the click can come after teardown or before the handler exists. I could drop every message with `removeCallbacksAndMessages(null)`, but removing only the known runnable keeps the scope narrow. A test should check two things: tapping before the delay ends opens exactly one component, and destroying before the delay ends triggers no navigation.